Several branches of ActionHandler reach into the payload through terse, unclear type and member names (j0.f1_2's q, j0.r1_2.e, vh.i_2.a.d). They should use the real text-field state, drag observer and match-group APIs. That would make the code readable and keep the action tags' behaviour unchanged.

Tag 1 sets a boolean by casting the payload to j0.f1_2 and writing into its q field as a MutableState. Tag 8 passes the pointer's positionChange delta to j0.r1_2.e before consuming the change. Tag 11 calls d(index) on a vh.i_2.a. The other files already map f1_2 to LegacyTextFieldState, so the payload types are probably LegacyTextFieldState, TextDragObserver and MatchGroupCollection. That makes q most likely the isInTouchMode state, e most likely onDrag, and d most likely indexed get.

I am using the public members (isInTouchMode, onDrag, the indexing operator) rather than keeping the raw MutableState cast. The cast depends on a field layout that is unclear. Each branch keeps its result: tags 1 and 8 return Unit, tag 8 still consumes the change, and tag 11 returns the group, which may be null. I still need to check whether any other caller relies on f1_2.q directly. A test should confirm that tag 1 toggles isInTouchMode, that tag 8 forwards the delta and consumes the change, and that tag 11 returns the right group, including null for an unmatched group.